When someone answers a multi-answer question correctly, the solution screen's "% of the people got this right" figure takes the highest percent across every option, wrong ones included. It should use only the correct options. Otherwise a popular wrong answer can inflate the figure.

In CQBQuestionSolutionFragment, checkHighestPercentage starts at 0 and loops over every option in qbSolutionsResult.getOptions(). It keeps the largest getPercent with a <= comparison and never looks at isCorrect. So when an attempt is correct and has several answers, the percent shown can come from a distractor. The comment above the branch describes this rule. The other cases already restrict themselves to correct options. The fix I want is the smallest one: add an options.isCorrect() guard to the existing condition. I would rather not add a separate helper, because the other branches already restrict themselves to correct options. The same fix belongs in QBSolutionFragment, TestSolutionsDetailsFragment and ProfileBookmarkSingleSolution, along with their comments.

On edge cases, with no correct options or an empty list the result stays 0, and negative percents still clamp to 0. A test should check that wrong options are excluded. For example, options at 20 and 55 where only the 20 is correct must give 20, and an input with no correct options must give 0.